The social interfaces that comment items, content items and posts implement use generic names that hide what they mean. getKind actually returns the comments count, getPriority the likes count, isPinned whether the user liked the item, isCollapsed whether likes are shown, isVisible whether comments are enabled, and isDismissible whether sharing is allowed. Anyone reading CommentItem or the toolbox view has to decode these before they can trust a condition. The methods should be renamed after what they represent, with behaviour left as it is, so the code explains itself.

Today CommentItem implements Labeled and Summarizable through methods whose names say nothing about their meaning. getKind returns the replies count and throws UnsupportedOperationException for a sub comment. isVisible is true only for top-level comments. getPriority returns the likes count, or zero when it is null. isPinned reports whether the comment is liked, and isCollapsed always returns true. getLabel guards on isReply before calling getKind, and the comment in isReply lists those generic names. The cause is only the naming on the shared interfaces. The logic is correct, but it reads wrongly, because a "collapsed" item getting a visible like button looks like a bug.

I'll rename the interface methods themselves, not add well-named wrappers next to the old ones. Wrappers would leave two names for one idea. Summarizable becomes areLikesEnabled, getLikesCount and isLiked, and its Javadoc changes to match. On the Labeled side the names become getCommentsCount and areCommentsEnabled, and the shareable check becomes isShareable. Every implementer has to follow: CommentItem, ContentItem and the Kotlin Post class. So does every caller, including SocialToolboxView and PostView, and probably others I still need to find in the project. The comments that mention the old names, in isReply, getLabel and ContentItem's getCommentsAndLikesSummary Javadoc, need updating too.

Behaviour must not move. The sub comment path still has to return a null label and never reach the throwing count. Null likes still map to zero. ContentItem still returns zero comments when comments are disabled. Tests should pin these cases down: a sub comment's getLabel returns null, getCommentsCount throws for a reply, areCommentsEnabled is false for a reply, and getLikesCount is zero for a null count.